Two static helpers in GameUtils cast their untyped argument to the wrong type and call the wrong method. When callers pass the billing service or billing client, this can crash or act on the wrong object. Each helper should call the intended operation on the object it actually receives.

Both helpers take a plain Object and cast it before calling something on it. buyIntent checks StringDecryptor.getFlagE() < 0, casts to BillingBridge and calls getBuyIntent with the six arguments, or returns null. The other helper checks GameUtils2.getFlagF() <= 0, casts to Activity and calls finish(). The callers probably pass a BillingService instance to the first and a BillingClient to the second. If so, these casts fail at runtime, and finish() ends an activity when the intent is to release a client.

I'll keep each guard and the argument order as they are. I'll only change the cast and the call: querySkuDetails on BillingService with the same six arguments, and close() on BillingClient. I could make the signatures typed, but every call site passes Object, so that is a wider change. I still need to confirm that querySkuDetails takes (int, String, List, String, String, String) and returns a Bundle, and that every caller of both helpers really passes those types. A test should pass real or mock instances and check that the expected method runs only when the guard allows it, with no ClassCastException.